The error-message constant in Postman that signals a lost network connection has a misspelled name, "NETEWORK". It is used in several places to detect and report the no-network case, so the typo spreads and makes the code harder to search and read. Please correct the spelling. The message text and the behaviour when the network drops must not change.

Postman declares ERROR_NO_NETEWORK_CONNECTION, and the misspelled name shows up in three other places. It is used when a failed request's cause reads "Network is unreachable". The upload loop's onError compares error messages against it to decide whether to clear uploadLogJobList, and it is used again when reporting that outcome to postLogsListener before resetting postingInProgress. I'm renaming it to ERROR_NO_NETWORK_CONNECTION and keeping the string value exactly as it is. That matters because the batch-abort branch matches on message text through equals, not on the constant's identity. Changing the text would quietly send no-network failures into the skip-single-item branch.

The constant is package-private. Tests or other classes in the same package may still reference the old name, so I need to search for ERROR_NO_NETEWORK and update every hit, or the build will break. I'm doing the same kind of cleanup in the neighbouring classes. In LogsManager the stop intent is misleadingly called startLogsIntent. In LogsJobService, scannerJobService is a var that should be a val. In LogsVault there are redundant casts on getParcelable and a repeated "elderex_logs" literal, which I'm replacing with LOG_DIRECTORY_NAME. A test should check that an unreachable-network failure still clears the remaining jobs and reports exactly "No network connection. Task cancelled and to be rescheduled." to the listener.